The handler in CountInfoActivity switches on a hard-coded number, 9437203, to pick out the account-info response. That literal says nothing about which request it means, and it can silently drift from the value the HTTP layer actually sends. Match the account-info response by its named request code instead.

Right now CountInfoActivity's Handler cancels the loading dialog and then switches on msg.arg1. It treats case 9437203 as the account-info reply and shows the error string in msg.obj when arg2 is negative. The raw number is the problem. A reader cannot tell which request it stands for. If the request code in the httplayer ever changes, this branch will quietly stop matching, and the only symptom will be that the screen never updates. The same literals appear in FeedbackActivity, PayActivity, SettingActivity and others, which is why I want all of them to use the shared constants in net.ralrivel.dayi.im.httplayer.global.Vars.

For this activity I import Vars and use Vars.ACCOUNTINFOREQUEST as the case label. Since Java case labels must be compile-time constants, I still need to confirm that the field is static final. I also need to confirm it holds 9437203 and is the code that GetAccountInfo posts. Otherwise the behaviour changes. A test should check that a message with the account-info code still reaches both the success path and the error path.